In OtherLoginUtils, initGoogleSignInClient takes an Application but calls the parameter "activity". A reader could think it needs an Activity or keeps activity-scoped state. The name should match what is actually passed in, with no change in behavior.

Today initGoogleSignInClient(Application activity) uses the parameter for three things. It gets the PackageManager from it. It looks up its own package's ApplicationInfo with GET_META_DATA to read the server client id from the meta-data Bundle. Then it hands the same object to GoogleSignIn.getClient together with the sign-in options. The type is already Application, so the only problem is the name "activity". It hints at an Activity lifetime and could lead someone to pass or cache the wrong thing.

The fix is a plain rename to "application", applied to every use inside the method. Java parameter names are not part of the signature, so callers probably do not need to change. I will still run a quick search to confirm that. Renaming is better than widening the type to Context, because widening would change what callers are allowed to pass. Other files are getting similar name cleanups. No behavior changes, so no new test is needed, and a compile check is enough.